The proxy list fetcher's public setter for the preset (remote-config) proxy list is misspelled `setFbBroxyList`, and so is its backing field. Callers and tests have to repeat the typo, so please rename it to `setFbProxyList` and update every caller.

Two other cleanups belong with this. The parsing path copies strings through throwaway `StringBuilder`s for no reason. The "no proxy" entry that heads every parsed list hard-codes a chance of 100 instead of taking the same chance value as the other default fields beside it.

Fetching and parsing should otherwise behave as before.

Today `ProxyListFetcher` keeps the preset list in a field named `fbBroxyList`, set through a public `setFbBroxyList`. In `doInBackground`, a non-empty preset is tried first with `parseFBProxyList`. If that throws, execution falls through to the network fetch. That fetch builds up text in `sb`, wraps the trimmed string in a new `StringBuilder` called `sb1`, and immediately converts it back to a string for `parseProxies`. `parseFBProxyList` does the same round trip after joining the JSON "list" array. It also caches the array length in a variable `l` and loops with an index `w`. None of this is wrong, but the names are misleading and the extra builders are noise.

The rename is the part that reaches beyond this class, because the setter is public. Two callers need the new name. One is `BrowserActivity`, which passes `RemoteConfigUnit.getProxyList(this)`. The other is `ProxyListFetcherTest`, which passes its preset string. I will rename the field and the setter together so the field and its setter agree. I won't keep a deprecated alias. I know of only those two callers, but I should still search the project for any other uses of the old name. For the string handling, I will pass the trimmed string straight to `parseProxies`. In the JSON path, I will keep it in a local named `proxyLines`, so the `TextUtils.isEmpty` check and the parse both read the same value, and `FBEmptyProxiesList` still fires when every entry trims away to nothing. Reading `jsonArray.length()` in the loop condition costs nothing that matters here.

The first entry that `parseProxies` adds is the "no proxy" option. It is built from `proxyHost`, `proxyPort`, `proxyUser`, `proxyPass`, `countryCode` and `countryName`, with a literal 100 for the chance. I will pass `proxyChance` instead, so the entry is built consistently from the same set of values. That variable is probably a local declared with its default next to the others. I need to confirm its starting value before assuming the weight of the "no proxy" item stays at 100, because if it differs, the selection behaviour shifts. `BrowserActivity` seeds its own initial list with a separate no-proxy item at 100, and that code is unaffected.

A test should check three things. First, a preset list given through `setFbProxyList` is parsed and delivered without any network fetch. Second, an unparseable or empty preset still falls back to the URL. Third, a JSON preset whose entries are all blank still counts as empty and is not parsed into proxy items. It should also assert the chance on the leading "no proxy" entry, so that value is pinned down.